The test class for the task wizard's data model only checks that the input and output messages of a task are read from the chosen WSDL file. Nothing checks the page data view side. That side takes a getter method whose javadoc carries a `@com.ibm.etools.portal.wbitasks messageSchema=...` tag and loads the WSDL message named there. A regression in parsing that tag, or in resolving a platform path plus QName to a message, would go unnoticed. I want a test that pins down this behaviour: a getter whose javadoc names a message in a workspace WSDL yields that exact message.

The existing test, readsTheTaskMessagesOfTheSchemaFile, builds its fixture inline. It writes a small task.wsdl into a TemporaryFolder, with messages OrderIn and OrderOut and a portType Task whose approve operation uses them. It then maps the platform resource "tasks" to that folder through EcorePlugin.getPlatformResourceMap. After that it drives DataModel through SCHEMA_FILE and MESSAGE_REFERENCES validation. The same WSDL is a ready fixture for the page data view's message loading in com.ibm.etools.portal.pagedataview.wbitasks, so I am taking the file-writing and mapping steps out into a private writeTaskWsdl helper. Both tests can then call it without duplicating the XML.

For the new test, MessageLoader.parseMethodJavadoc takes an IMethod. From what I expect it to do, it reads the method's source and extracts the messageSchema value into a MessageURI. I should check that it only calls getSource, because I don't want a real JDT workspace, project and compilation unit just to feed it a string. A java.lang.reflect.Proxy over IMethod is enough. It answers getSource with a fixed snippet and returns null for everything else. The risk is that the parser calls another method, for example getJavadocRange or getCompilationUnit, and gets null back. If so, the test fails loudly and I would widen the proxy, which is still far lighter than a mock framework or a real Java model.

The javadoc points at /tasks/task.wsdl#{urn:t}OrderOut. That tests two things at once: the platform path resolves through the same "tasks" mapping, and the fragment is read as a QName with namespace urn:t and local part OrderOut. I chose OrderOut rather than OrderIn so that a loader which simply returns the first message in the file would fail. The assertion compares the loaded message's QName in its toString form, "{urn:t}OrderOut", which checks both namespace and local name in one line.

The class comment needs widening, since the class now covers the page data view as well as the wizard's data model. The new imports are MessageLoader, MessageURI, IMethod and Proxy. Both tests register the same "tasks" key in the global platform resource map, each pointing at its own temp folder. Because the tests write before they read, that is fine.